The home screen's recent-study tab no longer builds. The shared pieces it relies on have changed: the intercepting swipe-refresh layout, the course-detail bean, and the home study-plan request manager with its success and failure callbacks. The fragment still calls them in the old way. I want the tab to compile against the current APIs and behave exactly as before: pull-to-refresh, the empty view, opening a course's detail page, and disabling the host's refresh while the list is intercepting touches. Until then the home module cannot ship.

Right now the fragment registers its touch-intercept callback by calling setInterceptTouchListener with a lambda. It builds CourseDetailBean from a plan item using courseNo, title and subject. It calls HomeStudyPlanReqManager.getRecentStudyData with callbacks named successBack and failBack. Those shared classes now have a different shape. The layout exposes interceptTouchListener as an assignable Kotlin property. The bean calls the display text name and takes an isHeader flag. The request manager's callbacks are called successInvoke and failureInvoke. HomeActivity and HomeTodayPlanFragment are being moved to the same names.

I could add compatibility overloads or old-named parameters to the shared classes so this fragment stays untouched. That would keep two naming styles alive, and the other screens are already moving to the new ones. So I'll just update the call sites. For the bean I pass the schedule name as name and set isHeader to false explicitly. This entry is a real course rather than a section header, and the bean may not give that flag a default, which I still need to confirm.

The logic itself should stay as it is. Both callbacks clear the spinner. A null response shows the empty view. The failure path still toasts the message. The cast to HomeActivity still throws for another host, and a null activity is still skipped. For testing, the build has to pass, and a refresh must clear the spinner on both success and failure. Tapping an item must deliver courseNo, name and subject to the detail screen, which probably now reads name rather than title and should be checked. Dragging inside the list must still turn the host's swipe refresh off and back on.